In CodeGenerator, the getAvailableFile method keeps the candidate file name in a one-letter variable, f. That is hard to read next to the parameters file and suffix. The local should get a name that says what it holds, and the method's behaviour should stay exactly the same.

getAvailableFile starts with the plain file name. It builds a File from path, name and, when suffix is not empty, a dot plus the suffix. While that file exists and the counter is at most 100, it tries file plus an underscore and the counter, then returns the last candidate name. The candidate lives in a local called f. With the parameter file right beside it, the single letter makes the loop harder to follow than it needs to be.

I only rename f to availableFile, in all four places it is used: the initial assignment, the two uses in the loop body and the return. Extracting a helper for the repeated suffix expression would also be reasonable, but I keep this change purely about naming. The cap of 100 tries, the suffix handling and what happens when every candidate exists all stay as they are. A test only needs to confirm the same names come back: the plain name when it is free, and a numbered name such as file_1 when it is taken.